Clicking a program in the guide that is airing right now sends the viewer to an archive recording instead of the current live/description handling. Only programs that have already finished should open from an archive source. Currently-airing shows should get the in-progress handling, so live viewing isn't hijacked.

Today the click handler first checks whether the program's start time is before the current time plus CrashReporter.clockOffset. If so, it looks up an archive source through ChannelGrouper.findArchiveSource and plays it. Only otherwise does it test whether the end time has passed, which is the branch that handles expiring channels and the description view. Any program that has ended has also started, so that second branch can never be reached. Meanwhile a show in progress is treated as archived. The conditions are simply in the wrong order relative to what the task intends.

I'll swap them. The archive branch keys on program.getEnd() being in the past, and the fallback branch keys on startTs being in the past, which now means "started but still running". I'll update the comment to say "ended". The clock offset applies the same way in both checks. Future programs still fall through both. A test should pin down three cases: a finished program triggers archive playback; a running program on an expiring channel reaches the archive_show/description path; and an upcoming program does neither. It should also cover the end time exactly equalling the adjusted current time, which is not treated as ended.